When a question block is saved, its online note (the popup link label, the help text, and whether the note is shown opened) is not stored for the block's own language. Saving currently writes the online title, subtitle and footer instead. The note should be saved so it survives reloading the catalog.

In SaveQcAction, the code that builds the block (qb) copies the meta flag, marking size and display options from qc. It then calls qb.setOnlineTexts with the block's language, online title, subtitle and footer. It never passes on qc.getPopupLink(), qc.getHelpText() or qc.isPopupShown(), so whatever the user enters as the block's note is lost for the primary language. I am replacing that call with one to a setter that stores the note label, note text and show flag together under qc.getLanguage(). This maps to QB_NOTE_LABEL, QB_NOTE and QB_SHOW_NOTE, and I'll add a comment saying so.

The setter needs to exist on the block class. CatalogLoader has to read the flag back so the round trip holds. I still need to check where the online title, subtitle and footer get saved now, because this call no longer writes them, and whether the per-language loop that follows writes the note for other languages. A test should save a block with a label, text and shown=true (and shown=false). After reloading, all three values should come back for the block's language.